Editing olive trees works, but the confirmation "Se han modificado N olivo(s)" appears as an error dialog, which misleads users into thinking the edit failed. Also, after a successful edit, refreshing the olive counter seems to break when no counter window is open. The dialog should read as a plain notice, and edits should finish cleanly whether or not the counter window is open.

After a successful edit, the plugin shows a JOptionPane saying how many olives changed. It passes JOptionPane.ERROR_MESSAGE, so users see an error icon for what is really success. Next it calls updateOliveCounter(context). That method looks up the parcel layer by Config.recLayerName and gets the frame from getTreeCountFrame(context). The frame is probably null when the user never opened the counter. The only guard is parcLayer!=null, so with the layer loaded and no frame, the code goes on to recount or tell the frame that nothing is selected. That would probably throw a NullPointerException.

The fix is to use INFORMATION_MESSAGE and to add frame!=null to the same guard. A single guard keeps the method's "do nothing unless both exist" meaning in one place, which is better than null checks in each branch. I'll also update the Javadoc to match. A test should cover editing with the parcel layer loaded and the counter closed, where no exception should occur, and check that an open counter still refreshes.